ResourceInfo and the wizard code around it use cryptic single-letter or misleading names for constructor parameters, locals and fields, such as n, f, i, s and parameters. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

The ResourceInfo constructor takes n and f, and compareTo casts its argument into a local called i. Neither name says anything. The constructor assigns the parameters to the name and filename fields, and compareTo orders by name only. The nearby wizard code has the same problem. GisInstanceWizardPage keeps the host:port suffix in s and the parsed port in i. In WizardUtil, the IMesaInterface is called parameters or parameter even though the callers call it mi, and the property setter handed to busyCursorWhile is called lister. I am renaming these to name, filename, other, suffix, port, mi and setter.

This is a rename only, with no change in logic. compareTo still throws on a null name and still disagrees with equals, and the port check still accepts 0 to 65535. Once the constructor parameters share the field names, the assignments must go through this.name, this.filename and this.mi, or they assign the parameter to itself. That is the one trap to watch. Existing behaviour tests are enough to pin this, especially a check that a constructed ResourceInfo returns the name it was given.